The JavaScript bridge's WeChat share methods pass the share target to WxApiUtils.shareUrl as bare 0 and 1 literals. Readers can't tell which number means chat and which means Moments. The code should state each target explicitly, using the WeChat SDK's own scene values, without changing share behaviour.

Right now shareUrlToSession calls WxApiUtils.shareUrl with 0 as the last argument, and shareUrlToTimeline calls it with 1. Both decode the launcher icon as the thumbnail first. The meaning of those integers lives in the WeChat open SDK, so nothing at the call site says that 0 is a chat session and 1 is the timeline. Someone editing this could swap them or pick the wrong value for a new scene. The fix is to use the SDK's named constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and import SendMessageToWX from the modelmsg package.

I'm using the SDK's own constants rather than defining local ones here or in WxApiUtils, so the values stay tied to whatever the SDK defines. I should confirm that these constants equal the 0 and 1 currently passed, so runtime behaviour doesn't change. I should also probably check whether WxApiUtils.shareUrl has other callers that still pass raw numbers. A test should assert that each bridge method passes the matching SDK scene constant.